The singleton that reports which web engine the browser is running is still called NetworkState. It answers whether the system web view is in use and whether the Zeus engine is active. It also clears engine data, reports the engine version and installs the engine from a file. Nothing in that list is about the network. The misleading name sends readers of the context menu code and other callers toward connectivity logic when they should be looking at engine logic. I want the class renamed across the project to match what it does, with no change in behaviour.

In this context menu class, NetworkState decides a lot. On subject pages it decides whether the shift-pressed flag is set on the web wrapper. For image links with no known url, it decides whether requestNodeHref is called with action 1, 2 or 3 or the code falls back. It decides whether the extra action 4 item is added to the link menu and the other menu. It also decides how the primary, secondary and copy buttons behave. Every one of these checks is really asking whether the system web view is the active engine. Other callers ask NetworkState for isZeusEngineActive, clearEngineData, getEngineVersion, installFromFile, resetVersionCode and clearNeedLoadFirst. BrowserActivity also uses it as an observable and removes browserController as an observer.

The problem is only the name. When someone reads "NetworkState.isSystemWebView()" in a menu handler, they reasonably expect a connectivity check, and it is not one. The actual wifi checks in callers such as BrowserMessageHandler and AppSettings go through NetworkHelper2, not through this class. That makes the old name actively confusing. I am renaming the class to WebEngineState.

I considered two softer options. One is a thin deprecated NetworkState alias that forwards to the new class. The other is splitting the engine methods out and leaving a NetworkState behind. Neither is worth it. The class is internal to the app, every caller is in the project, and an alias would keep the misleading name alive indefinitely. A straight rename of the class and of every import and call site is simpler and leaves one name to learn.

I will keep the existing call shapes exactly, including the odd habit of calling getInstance() and discarding the result just before a static call such as isSystemWebView() or clearNeedLoadFirst(). That call may initialise the singleton as a side effect. Removing it would be a behaviour change mixed into a rename, so it stays. The conditions themselves stay untouched, and they have to be read exactly. In the link menu, action 4 is added when the system web view is in use or SDK_INT is below 14. In the other menu it is added only when the system web view is not in use and SDK_INT is below 14. Both conditions stay as they are. The break statements that skip loading or opening a tab while requestNodeHref(2) or requestNodeHref(3) runs asynchronously also remain in place.

Beyond this file, I have to update the imports in BrowserActivity, BdT5CallBack and here. I also have to update the call sites in CacheResourceLoader, ContextClickListener, ProtocolFooterView, OfflinePageManager, FeedbackSender, BrowserMessageHandler, CancelZeusListener, DownloadTaskRunner, AppSettings, ClearDataConfirmListener, ManageSpaceAdapter and WebPoolCustomViewClient. The class file itself has to be renamed. Any reflection, proguard keep rules or string references to the old class name still need a look, because the compiler will not catch those. Comments that still speak of "network state" near engine checks, such as the one in ManageSpaceAdapter, probably deserve a follow-up too.

A clean build with no remaining references to NetworkState is the main check. Beyond that, a test should pin down that the menus are unchanged under each engine. With the system web view active, the primary button should copy the title and exit selection mode, and the action 4 item should appear in the link menu but not in the other menu. With the system web view inactive, an image link with a null url should trigger requestNodeHref rather than load anything.